Several Robolectric tests that start the app each repeat the same start-up boilerplate. They register the Firebase init provider, install a fallback uncaught-exception handler so Mixpanel's crash handler doesn't exit the process, and tear things down in an @After method. The error-message test should share one common start-up and teardown with the others instead of carrying its own copy, so the setup stays consistent and is maintained in one place.

Right now ErrorMessagesOverStandInTest has an init block. It calls Robolectric.setupContentProvider for FirebaseInitProvider with the "ai.x.grok.firebaseinitprovider" authority, and it sets a default uncaught-exception handler that prints the stack trace, but only if none is set yet. Closing the StandIns happens in an @After stop(). The same block is copied into PushTokenFromTheStartTest, NewUserSignInTest, GrokActivityStartTest, GrpcHeadersOverStandInTest and NetworkLoggingTest. Only GrokActivityStartTest's copy explains why the handler is there: GrokAnalytics' Mixpanel handler exits the process when no default handler exists.

I'm moving this into a JUnit rule, FromTheStart in app.login, and each test passes its own cleanup to it. Here that is standIns::close. A shared base class would also work, but a rule composes better. NetworkLoggingTest, for example, needs a different cleanup lambda (cancelling its scope and removing a Statsig override), and a rule lets it pass that. The rule has to do the provider setup and the handler install before each test, and run the cleanup after it, even when the test fails. In this file the Robolectric and FirebaseInitProvider imports and the After import go away, and Rule comes in. The existing assertions about the user-facing error text should still pass unchanged.